Our UI tests keep their own copies of the same "find the view showing this text and click it" helpers. The points tests, the SDK test base, the member tests and the shared app test base each carry a slightly different version, with different names, different visibility rules and different failure handling. That drift makes tests hard to read and easy to get subtly wrong. I want one shared way to find a shown text and click it, under an activity or any view root, used by every test class. The scenarios themselves should not change.

Right now AppTestBase has a public clickText(Activity, String). It collects every visible TextView matching the text into a list through a private recursive findText, asserts the list is not empty, takes the first match, walks up to the nearest clickable ancestor, and clicks it. PointsTest does the same job with its own static tapText and a find(View, String, boolean visibleOnly). It uses find with visibleOnly false in drawerItem, to catch a drawer entry that may not be reported as visible yet, and it uses find in row and in the gift-row lookup. SdkTestBase has a protected click(Activity, String), a private click(View, String) used by clickInDialog, and a private find that always skips hidden views. MemberTest has a private clickText(View, String) and a findText that ignores visibility altogether.

The cause is simple. The base class only offered the activity-level click, and it kept its finder private. So every class that needed to click inside a dialog, search under a list, or look past visibility wrote its own helper. I plan to promote the finder to a public findText(View, String, boolean visibleOnly) on AppTestBase that returns the first match, which is the shape PointsTest already uses. I will also add a public clickText(View, String) and have the activity version call it on the decor view. The visibleOnly flag covers both the PointsTest drawer case and the usual visible-only searches, so no second finder is needed. Returning the first match instead of building a list is enough, because every caller only ever uses the first one.

Then the copies go. PointsTest drops tapText and find and calls clickText and findText. SdkTestBase drops both click overloads and its find. Its row and clickInDialog move to findText with visibleOnly true and to clickText on a view root, and the assertNotNull and ViewGroup imports it no longer needs go with them. MyEVoucherTest and InformationTest call clickText instead of click. MemberTest loses its private pair, along with its ViewGroup import. Its call sites should bind to the inherited clickText(View, String) without edits, since the name and parameters match.

There are edge cases in the ancestor walk. tapText in PointsTest looped while the view was not clickable and cast each parent to View with no check. If nothing up the chain were clickable, it would reach a parent that is not a View and fail with a cast error, not a clear assertion. MemberTest's version had the same unguarded loop. The shared version stops once the parent is no longer a View, so the worst case is clicking a non-clickable root, which is the behaviour SdkTestBase already had. Another difference is that MemberTest's old finder searched hidden views too, while the shared clickText(View, String) only finds shown ones. The MemberTest callers still need a look to confirm they never relied on clicking a hidden label.

The failure message changes too. tapText listed visibleTexts(activity) when it found nothing. The shared assertion names only the text and the root. That is a small loss for debugging, but it stays uniform. PointsTest still prints visibleTexts at several points, so the context is usually in the log anyway.

For verification, the existing scenarios are the pins: the anniversary benefit detail, the point-claim gift, the mall and store pickers, the history tab switches, the SDK menu entries and the dialog clicks. All should still pass unchanged. If a test fails, it most likely points to one of the visibility or ancestor-walk differences above, most likely in MemberTest, and not to a broken scenario.